When a user logs in or registers, the app hands their raw auth token to the attribution tracker as the customer user id. That token authenticates the user, so it should never leave for a third party. The tracker should still get a stable per-user id.

Right now LoginActivity, on a valid token, and MainActivity's new-user handler both call setCustomerUserId with the token string itself. I want a single helper on the App companion, next to setCachedToken, that turns a token into the tracker's id. Both call sites can then pass that id instead of the token. A one-way hash fits: SHA-256 over the token's UTF-8 bytes, written as lowercase hex. It gives the same id for the same token, so attribution keeps working, and the token cannot be read back from it. I format it with %064x over a positive BigInteger so leading zero bytes still give 64 characters. SHA-256 is always present on Android, so a NoSuchAlgorithmException is rethrown unchecked rather than handled.

In MainActivity I also switch the registration handler to hash the local token variable instead of calling response.getToken() again. The tests should assert that the tracker's customerUserId does not contain the token, in both the login path and the new-user path.